The Robolectric test classes each repeat the same screen plumbing. Each one carries its own copy of the display-qualifier annotation. Each one reaches the shown fragment through the nav host's child fragment manager, reads the current nav destination, fishes rows out of a RecyclerView, and finds the dashboard section headers in its own way. The favourites, playback, new-release and browse tests all drift apart. I want one shared base that provides these, so each test reads as intent and a change to the screen setup happens in one place.

Today FavoritesTest, NewReleaseScreenTest, PlaybackTest and BrowseTestBase each annotate themselves with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). Each also inlines the walk from getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment) through getChildFragmentManager().getPrimaryNavigationFragment(). BrowseTestBase already has static helpers for this: openSection by header title, shown, destination and row. But they only serve the browse tests. PlaybackTest finds the "New Releases" header by scanning child views for a txtTitle match. NewReleaseScreenTest keeps private current() and row(int) copies.

My plan is to move shown, destination, row(RecyclerView, int), a list(fragment) accessor and openSection up into AppTestBase. The qualifier @Config probably moves there as well, since every subclass inherits it and the per-class annotations can go. openSection should take the HomeAdapter section constant, for example HomeAdapter.NEW_RELEASES, rather than a title string. That way PlaybackTest.openNewReleases shrinks to openSection, a destination assert, list(shown(activity)), and a wait for position 2 to bind. In FavoritesTest, the click on row 0, the btnMore click on row 2, and the favourites-screen lookup become row(rows, n), destination(activity) and shown(activity).getView(). BrowseTestBase keeps only its tab and row helpers. Its callers of openSection(title) still need a look, to switch them to the new signature and to launch the app themselves if openSection no longer does.

There is an edge case. row() returns findViewHolderForAdapterPosition(...).itemView, which throws a NullPointerException if the position is not bound. So the waits for the third new-release row stay in place. The old headerButton scan tolerated an unbound header by returning null. The new path depends on openSection waiting for the dashboard adapter or idling. No test behaviour should change. The existing assertions stay as the check, and all four suites should pass as before under the shared qualifiers.